The parking storage types have been renamed to CParkingTypeStorage and CParkingTypeDetailStorage, so files that still import ParkingTypeStorage and ParkingTypeDetailStorage no longer resolve. This file needs to compile against the new names without touching the code that uses them.

This file currently imports app.quote.parkingtype.ParkingTypeStorage and app.fennovik.ParkingTypeDetailStorage by their old names. Those declarations are now named CParkingTypeStorage and CParkingTypeDetailStorage, so the imports are unresolved. I could rename every use in the file body, but aliasing the imports back to the old names with Kotlin's "as" keeps the body as it is and keeps the change small. It also matches how the other call sites are being updated, such as ShareRepositoryFactory, the swap-check grouping in bradatro and NavigationViewModel, so the codebase stays consistent.

The other imports here, including DataHolder, LicenseStorage and the seniority and cancellation storages, stay as they are. The parking imports move only to their new names, and their order in the list does not change. An alias applies only to this file, so it cannot clash with usages elsewhere.

I should check that nothing in this file already declares a local ParkingTypeStorage that the alias would shadow. I should also check that no remaining file still imports the old names. Nothing here changes behaviour, so a successful compile of the module, with its existing tests still passing, is the real check.